When leaving the screen-wise permission screen with unsaved edits, choosing OK on the "Do you want to save changes?" prompt discards the on-screen permission selections and returns the role unchanged. OK should save the selections and return the updated role, as the save button does.

In onBackPressed, when isDirty is set, the positive button of the dialog calls setResultOnChangesDoneOrAbort(userRole) directly. Per the comment, only the save button writes the on-screen selections into userRole, so OK currently returns the role as it was before editing. The user's edits are silently lost even though they said yes to saving. The fix is to call savePermissionsToUserRole(), the same routine the save path probably uses. That way OK and the save button share one code path rather than duplicating the copy-into-userRole logic in the dialog handler.

I should confirm that savePermissionsToUserRole ends with setResultOnChangesDoneOrAbort, which calls finish(). The existing !isFinishing() guard around the dismiss then keeps working. Cancel stays as it is and returns a null userRole extra. The comment must be updated to describe the new OK behaviour. A test should check two things. After editing a permission and pressing back, OK should return a userRole that carries the edit and close the activity. Cancel should still yield a null extra.